The curator endpoints in CuratorApi are declared with opaque, unclear annotations (Te.f_2, Te.s_2, Te.t_2) instead of Retrofit's own GET, Path and Query. That makes the HTTP contract hard to read and to keep consistent with the other API interfaces, which are being converted the same way. Declare them with the standard Retrofit annotations and keep the endpoints exactly as they are.

CuratorApi declares two suspend-style calls that return through a Continuation of Result. getCurator requests curators/{curatorSlug}. getCuratorPlaylists requests curators/{curatorSlug}/playlists with page and per_page query values. Both use Te.f_2 for the request line, Te.s_2 for path substitution and Te.t_2 for query parameters. From their use, those map to GET, Path and Query, but the names say nothing. So I switch to Retrofit's GET, Path and Query annotations and import them from retrofit2.http. I keep every path template, placeholder name, query key and parameter type unchanged, so the requests on the wire should stay identical.

The same conversion applies to PlaylistApi, ShowApi, PlanApi and SearchApi. I have to keep details like encoded = true on order_by and Header for X-Connection-Class. I still need to check whether anything else references the Te annotations before deciding whether they can go. A test should pin down the URL built for getCuratorPlaylists: the slug goes into the path segment, and page and per_page appear as query parameters.